Two SDK helpers misbehave on ordinary input. A JPush custom message with no extra payload at all should still be forwarded to the app's local MESSAGE_RECEIVED broadcast, just like one with an empty "{}" payload: the text arrives and there is no "extras" entry. Today that case probably fails or drops the message. Also, asking the WeChat helper's sendImage to share a saved PNG with a crop that covers the whole picture should return a plain result instead of throwing. Both paths carry real user messages and shares.

The receiver test feeds MyReceiver a MESSAGE_RECEIVED intent with a JSON extra and one with "{}", and checks that the first is forwarded with "extraKey" and "extras" and the second without "extras". The case with no extra string at all is not tested, and I suspect the handler reads the extra and works with it without a null check, so a bare message probably crashes or disappears. I want a null or empty extra to behave the same: forward the message and leave out "extras". The bare intent with no message, sent straight to onReceive, must still forward nothing, so the expected count becomes three, not four.

For sendImage, a crop outside the image already throws IllegalArgumentException, and that must stay. The bound check probably rejects a crop whose right or bottom edge equals the width or height, so a full-frame crop of 0, 0, 200, 150 on a 200 by 150 image is treated as out of range. The edge is exclusive, so touching it is valid. The fix belongs in that comparison, not in a catch around the call, or real out-of-range crops would stop being reported. The meaning of the four -1 arguments is unclear to me and still needs a look, but they have to pass through as they do today. In the test I expect false, probably because no WeChat client is registered.

Tests pin both cases: three forwarded intents with no "extras" on the second and third, and a full-frame crop from a "data://" path that returns false without throwing.